When a client's database version is below the minimum sync version, the error response body reads "Client db version does not meet minimum $_minSyncVersion" as literal text. It should show the actual minimum version number, so clients and developers can tell what version is required.

In PersonCustomFieldValueDao_UriResponder, both request handlers compare _dbVersion with _minSyncVersion. When the client is too old, they return a BAD_REQUEST with a plain-text message. That message uses ${'$'}_minSyncVersion. In a Kotlin string this produces a literal dollar sign followed by the text "_minSyncVersion", so the number is never substituted. This escape is the form you need when the text is itself Kotlin source for a template. Here, though, it runs as real code, so the escaping is wrong.

The fix is to interpolate $_minSyncVersion directly in both places. The two handlers repeat the same check, so I change both for consistency. Pulling the check into a shared helper is possible, but it goes beyond this fix. The status code, MIME type and comparison stay the same. A test should send a request with a version below _minSyncVersion and check that the response body ends with the numeric value of _minSyncVersion, with no literal "$" or variable name.